The housekeeper tab's test suite has no coverage for calling a cleaner from a house row. An owner who taps the checked-out control on a released house should reach the call-cleaner screen. That screen should list the cleaners the back office has passed. It should refuse to dispatch until a start time is chosen. After the owner confirms, it should send the order to the chosen cleaner, and that cleaner should then see the order with the right title and start time. We want this whole flow pinned down by a test that drives it end to end against the stub server.

The test helper class Owner can post JSON to the stub server only as the logged-in owner. Its `post(route, body)` always sets the `auth_token` header from the stored owner token. To test calling a cleaner I need a second party: a user who has registered, submitted a cleaner application and been passed by the back office. Afterwards I need to query that user's own order list to check the dispatch landed. So `post` needs a variant that takes an explicit token. It also has to leave the header off when the token is null, because requesting a code and registering happen before any login.

I'll keep the old two-argument `post` delegating to the new three-argument one, so existing callers still behave the same. A `cleaner()` helper then uses `TestServer.newPhone()`, requests a code, and registers with the code from `sms(phone)`, taking `authToken` from the response's `data`. It submits via `cleaner/submit` and has the stub `BecomeHandler` review the phone as a passed "cleaner". It returns that cleaner's token. Registering through the real endpoints, rather than seeding the stub directly, keeps the cleaner indistinguishable from a real one. That matters for the list the call screen loads.

The call screen's submit button has no id I can rely on, and its visible text is probably what layouts name by handler. So I add `button(screen, text)`, which uses `findViewsWithText` on the decor view and takes the first match. If nothing matches, it throws; that is acceptable in a test.

The new test in HousekeeperTabTest checks several things. Submitting without a start time shows the "请选择保洁的开始时间" toast. After choosing a cleaner, setting a time and confirming the dialog, the screen finishes with "派单成功". Finally, the cleaner's `newcleaningrecords/vie/get_list` returns the house title and the start time.